Only TableTest can kill zombies for a test, through its own private helper tied to its fields for the world and player. Other tests that need zombie kills credited to a player, for example to make bounty progress, have no shared way to do it. The ability should live in Game, next to the other test actions.

Today TableTest has a private kill(int zombies). It creates a zombie with class_1299.ZOMBIE.method_5883 in the test's world w, adds it with method_8649, and calls method_6078 with a class_1282 built from the test's player p, so the death counts as p's kill. Game already holds static test actions like ticks(world, n), and useOn is called from there too. Since kill depends on TableTest's fields, no other test can use it. I am moving it into Game as a static method that takes the player and the count.

The player gives the world through method_37908(), so the caller does not need to pass a world. TableTest then drops its helper and the three imports that only the helper needed, and its calls become Game.kill(p, 25) and Game.kill(p, 10). The behaviour should stay the same. The existing TableTest cases already check it, because they expect "Ready to claim" after the 25 kills. Any other test that starts using the shared method should check that the kills are credited to the given player.